In the channel manager screen, two local variables have vague names. The liked-channel list is just `likes`. The grid layout manager for the "more channels" list is `gridLayoutManager1`. Because of this it takes effort to tell which list or RecyclerView a variable belongs to. Rename them so each variable clearly names what it holds. Behaviour must stay exactly the same.

The screen parses a channel list from the "like_channels_new_2" config string, or falls back to `json` when that string is empty. It then loops over the result and highlights only the channel whose name matches, clearing the flag on every other channel. That list is held in a variable called `likes`, which reads like a count or a set of flags rather than a list of ChannelInfo. Further down, the adapter for `rv_more_channels` is set up with a GridLayoutManager named `gridLayoutManager1`. The "1" suffix only says it is the second one created. It says nothing about which list it lays out. I want `likeChannels` and `moreGridLayoutManager`, which match the existing naming around them (`likeChannelAdapter`, `rv_more_channels`).

This is a pure rename of locals, so no signature, field or other file is affected. I only need to make sure every use inside its scope is updated. For the list that means the size bound, the `get(i)`, and any later uses of the list in that method, which probably include handing it to the like adapter and still need a check. For the layout manager it means the smooth scroll and auto-measure setters and the `setLayoutManager` call. I also need to confirm that neither new name shadows or clashes with an existing field. Since behaviour does not change, the check is that the project compiles. It is also worth confirming manually that the highlighted channel and both grids look as before.